The registration screen always requests the company configuration for company "264", and that value is fixed in the code. Building the app for another company or flavor means editing source. Each build variant should supply its own company id, so one codebase can serve several tenants.

Right now RegisterActivity builds an ArrayMap and puts the literal "264" under "companyId" before calling getCompanyConfig on HttpCommonServiceRx. Every build asks the server for the same company's configuration, whatever tenant it is meant for. The same problem shows up in LoginActivity, where the H5 code "10057" and the default H5 version are hardcoded. I'm moving those to BuildConfig.h5Code and BuildConfig.h5Version in the same pass, so the id here should come from BuildConfig.companyId too. That means importing com.talvifen.doorapp.BuildConfig.

The value has to be declared as a buildConfigField of type String in the Gradle config, probably per flavor. The existing build should keep "264" so its behaviour does not change. If a variant leaves the field out, compilation fails, which is better than silently calling with the wrong company. A test should check that the request parameter equals the configured BuildConfig value for each variant.